On the sign-up screen, if the date-of-birth bottom sheet is open when the system recreates the activity (rotation, for example), it cannot be rebuilt without its listener. The sheet should quietly close on recreation, and tapping the field should open a working sheet again.

SelectDateOfBirthBottomSheet is built only through a constructor taking three arguments, the last being the listener. When the activity is recreated while the sheet is showing, the fragment manager restores the sheet through a no-argument constructor, which does not exist, so the restore probably fails. Even with one, the new instance would have no listener to report a chosen date to. Rebuilding the listener from the host or passing data through arguments is more work than this sheet needs. So I add a public no-argument constructor that delegates with null, false and null. In onCreate, if the listener is null, I call dismissAllowingStateLoss, because state may already be saved during restoration and a plain dismiss could throw.

The share sheet in Kotlin needs the same treatment. It also needs null-safe listener calls, since its onDismiss reports a cancel. For this class I should check whether any path that might still run on a dismissed sheet calls the listener. The test should open the sheet, recreate the activity, and confirm no fragment is tagged "select_dob_fragment". It should then tap the dob field again, set a date, press done, and check that the field shows "June 20".